The image-loading and dp/screen-size helpers are currently reached through a library class whose API is inconsistent. For instance, the same dp-to-pixel conversion is reachable as both `dp2px` and `dpToPx`, and the name `loadImage` does not say that the image is decoded at a requested size. These helpers should be reached through the library's view utilities, with one conversion name and a loading call whose name says it resizes. Every caller, including the shop-recommend subject holder, should move over with no visible change to sizes, margins or paddings.

This holder uses the display helper in three places. When the subject has a user, it loads the avatar into `sdvAvatar` at 48dp by 48dp. It gives `vpRecommendSubject` an 8dp page margin and padding of 16dp left and 40dp right. Its `onPageSelected` listener switches that padding to 40dp on both sides after the first page and back to 16/40 on page 0. All of these are plain static calls for dp conversion and sized image loading. The problem is the helper's surface, not this holder's logic. The same conversion exists under two names: `SubjectListAdapter` calls `dp2px` and this file calls `dpToPx`. `loadImage` also hides the fact that it passes a target width and height for decoding.

I am moving callers to `ViewUtils`, with `dpToPx` as the single conversion name and `loadImageResized` for sized loading. The alternative is to keep `DisplayUtils` and only drop the duplicate name. That still leaves the loading method's name vague and keeps the helpers split from the other view utilities, so a single move reads better. In this file the work is mechanical: swap the import, replace `DisplayUtils.loadImage` with `ViewUtils.loadImageResized`, and replace each `DisplayUtils.dpToPx` with `ViewUtils.dpToPx`. The argument values stay as they are. That includes the 48dp avatar size and the 8, 16 and 40dp values in both branches of the page listener, so the peek effect of the next page should look the same.

The same swap is needed in `SubjectListAdapter`, `ShopDetailEmptyHolderContainer`, `AddTopicActivity`, `DetailMediaAdapter` and `ImagesHolder`, plus any other caller a project-wide search turns up. The `dp2px` calls become `dpToPx`. `getScreenWidth` and `getScreenHeight` move with the rest. Whether `DisplayUtils` is deleted afterwards or kept as a thin forwarder depends on callers outside these modules, so that still needs a look. I also need to confirm that `ViewUtils.dpToPx` rounds the same way as both old variants did. If `dp2px` and `dpToPx` rounded differently, the `SubjectListAdapter` page margin could shift by a pixel.

A test should pin down that the results do not change. For a given density, `dpToPx(8)`, `dpToPx(16)`, `dpToPx(40)` and `dpToPx(48)` should return the same pixel values as before, and the sized load should request the same width and height for the avatar. Scrolling the view pager to page 1 and back to page 0 should still toggle the padding between 40/40 and 16/40.